The payment option bottom sheet does not look up its resources through the app's generated R class. It uses a set of separate holder classes for resource IDs instead: ResourceIds, ResourceIds2, ResourceIdsK, ResourceIdsO, StringRes and SnackbarIds. These names say nothing about whether a value is a string, dimension, style, layout or view id, which makes the code hard to read and easy to get wrong. The same pattern appears in the flight list adapter, the payment activity and the payment method adapter. Each of these should reference its resources through R.string, R.id, R.layout, R.style and R.dimen, with no change in behaviour.

Right now PaymentOptionSheetFragment takes every app resource reference from imported holder classes, and each class mixes kinds of resource. ResourceIds2 supplies strings such as phoneEmptyError, phoneInvalidError, paymentNotice, phoneNumberHint, codNote, codTitle and paymentNote. ResourceIdsO supplies the dialog theme, ResourceIdsK the layout, ResourceIds the view ids, StringRes the dimensions, and SnackbarIds the bottom sheet frame id. The naming is misleading: StringRes holds dimensions, and nothing about ResourceIdsK shows it holds layouts. A reader cannot tell what type a reference has, and lint checks on resource types cannot help either. So the cause is purely one of indirection. The fragment's logic is sound, but every lookup passes through an unclear layer.

I will import com.mobile.oway.myapplication.R and point each reference at its typed form. Strings go to R.string, the theme to R.style.bottomSheetDialogTheme, the inflated layout to R.layout.payment_option_sheet, the views to R.id, and the text sizes to R.dimen. One alternative is to keep the holder classes and only rename them more sensibly. That still leaves a second source of truth beside the generated one, which can drift. Going straight to R removes the extra layer completely, and the holder imports can then be deleted from this file.

The bottom sheet frame needs particular care. The onShowListener finds the dialog's FrameLayout and forces its BottomSheetBehavior to state 3, the expanded state. That lookup must use the id the Material library assigns to its own container, R.id.design_bottom_sheet, and not an app-specific name. If the id is wrong, findViewById returns null, BottomSheetBehavior.from fails, and the sheet crashes as it opens. The layout name also changes form, from a camel-case constant to the snake_case file name payment_option_sheet. The view ids, such as sheetTitle, paymentOptions, phoneCode, noticeContainer and noticeText, keep their camelCase names under R.id. I still need to check that each of these ids exists in that layout file and that every string and dimen name resolves. A single mismatch will fail compilation, which is at least an early signal.

Nothing else in the fragment should change. The argument keys stay "subCategory", "oldPosition", "mType" and "citySelection", along with the rest of the argument reads. The phone validation branches, the "+95" prefix, the COD versus other handling, and the Html.fromHtml version split all stay as they are. The same work is needed in FlightListAdapter, FlightPaymentActivity and PaymentMethodAdapter. There the AttrIds animation references become R.anim entries such as activity_enter, activity_exit, stay_anim and enter_anim. Styles and layouts from the res package move to R.style and R.layout in the same way. Once no caller still imports the holder classes, they can probably be retired, but I need to search the wider project before removing them.

For testing, the build itself is the first guard, because every R reference must resolve. On top of that, an instrumented test should open the sheet with a full argument bundle. It should confirm the sheet shows expanded, which shows design_bottom_sheet was found. It should also check that the title and note carry the COD texts when "mType" is "COD" and the payment note texts otherwise.

A further test should cover the phone error view. It should show the empty-number message when the field is blank and the invalid-number message when the content fails validation. Together these checks confirm that the references now point at the same strings as before.